The event detail media tab can crash when a check-in request finishes after the user has left the screen. The failure toast and the success styling of the check-in button both need a context, and the fragment may no longer be attached by then. The callbacks should complete without crashing.

Inside the check-in request callbacks, the error path calls Toast.makeText with getActivity(). The success path loads the disabled background through getResources(). Both depend on the fragment being attached. If the request comes back after the fragment is detached, getActivity() returns null, so the toast call probably fails, and getResources() throws outright. I want both calls to use the application context from MainApplication.getAppContext(), which stays valid whatever the fragment's state. That is enough for showing a toast and loading a drawable. The other route is an isAdded() guard that returns early, but that would silently drop the user's feedback, and the drawable and toast do not need activity theming here.

The success path still writes to binding.rewardsCheckIn and binding.checkInImage. Whether binding can be stale or null after the view is destroyed still needs a look. A test should complete the check-in call after detaching the fragment, once for failure and once for success, and check that there is no crash and that the toast text is still "Unable to check in at this time" followed by the error.